There is a new selection control, SelectView, with a tick-marked scale, and a new screen layout that goes with it. Neither can be used from XML or code yet. The control cannot be styled in layouts, and the layout's child views cannot be looked up. The control should accept these XML attributes: tickColor, showTicks, secondaryColor, edgeMargin, textSize, majorTickInterval and itemSpacing. The layout needs identifiers for its close and start images, its left and right flip controls, and its time and title text. Without these, the screen cannot be built or wired up.

The resource class R currently declares attributes only for the existing custom widgets. These are the RulerView scale settings such as maxScale, scaleNumColor, unit, unitColor and unitTextSize, the flip-text attributes, and the WaveSideBar sidebar settings. The styleable section holds the RulerView index constants and the WaveSideBar array, and nothing for a SelectView. The id section covers views like chart3, left, right, rulerView and side_bar, but has no entries for the new screen's images, flip controls or text labels. So any SelectView constructor that calls obtainStyledAttributes with a SelectView styleable cannot compile, and neither can any findViewById on the new layout.

I need seven new attributes. Their ids continue the existing attr sequence: after unitTextSize at 2130773706, tickColor takes 2130773707 and the rest follow up to itemSpacing at 2130773713. Within the attr class I keep each field in alphabetical position, which matches how the class is already ordered. The styleable SelectView array must list the attribute ids in exactly the order its index constants describe. That order is tickColor at 0, showTicks at 1, secondaryColor at 2, edgeMargin at 3, textSize at 4, majorTickInterval at 5 and itemSpacing at 6. If the array order and the index constants drift apart, the view silently reads the wrong attribute: a color could be read as a dimension, or a boolean as an integer. So I pin that correspondence carefully. The array and its indices sit alphabetically between the RulerView entries and the WaveSideBar array.

For the ids, the new entries are close_image, left_flip, right_flip, start_image, time_text and title_text. They continue after chart3 at 2131232348, so they run from 2131232349 through 2131232354. I could reuse the existing left and right ids for the flip controls, but those already belong to other layouts. Distinct names keep lookups unambiguous when several layouts are inflated into the same hierarchy.

One risk is the attribute named textSize. It is a generic name, and another widget or library in the project may probably declare an attribute of the same name. A clash in format declarations would break resource merging. That still needs a look before relying on it. The attribute XML declaring the SelectView styleable and the layout defining these views must match these names and orders. The SelectView class itself must read its attributes using these index constants rather than hard-coded numbers.

A test should inflate a layout that uses SelectView with every one of the seven attributes set to distinct values. It should then assert that the view reports each value from the correct slot, especially the neighbouring color, dimension and boolean entries. It should also inflate the new screen and confirm that each of the six ids resolves to a non-null view of the expected type.